The main page's delete action for selected models no longer fits the rest of the app. It still takes the old modify-model view model and uses the old checked-string helper. The main page now works with ModelDetailsViewModel (the drawer page gets one through `viewModel()`), and confirm-button text now comes from `StringResources.resolveString`.

The delete action should accept and use the same model-details view model as the main page. The delete confirmation dialogs should build their text the same way as the rest of the app. Deleting selected models must keep working exactly as it does now.

`DeleteModelsAction` holds the main page view model, the navigation view model and a model view model, which is currently a `ModifyModelViewModel`. In `r()` it reads all three, null-checks them, and looks at the selected models. When the "all" branch applies, the message is built from `delete_all_files_hint`, using the cloud or local files label depending on the first model's resource, and the confirm callback is a `ResourceSwitchAction`. Otherwise the message is built from `delete_selected_files_hint` with the selection count, and the callback is a `CloudModelsAction`. Both branches get the confirm text through `CheckedStrings.getString` and the cancel text from `R.string.cancel`. Finally `NavigationViewModel.showDialog` is called with flags 81.

The problem is that the surrounding code has moved on. The drawer page obtains a `ModelDetailsViewModel`, and the other screens resolve confirm text through `StringResources.resolveString`. This action is now the odd one out: it expects a type that callers no longer hand it. I will change the import, the field, the constructor parameter and the local in `r()` to `ModelDetailsViewModel`. I will also switch both confirm-text calls to `resolveString` with the same arguments, meaning the message, the descriptive source string, the context, `R.string.yes` and its label.

I am deliberately keeping the field and parameter named `$modifyModelViewModel` and `modifyModelViewModel`. A rename would spread into the null-check message and into any callers, and it would add nothing to this type swap.

The tricky part is the else branch. `onConfirm` is typed as `ea.a_2`, and once `CloudModelsAction` is built with the new view model it probably no longer lines up statically with that type. I will cast it through `Object` to `ea.a_2` so the assignment compiles. That turns a compile-time guarantee into a runtime one, so I still need to check that `CloudModelsAction` really implements `ea.a_2`; otherwise the dialog would throw only when the user confirms. `ResourceSwitchAction` also now receives a `ModelDetailsViewModel`, and its constructor needs a look so it accepts that type. Whoever constructs `DeleteModelsAction`, probably the drawer page's delete bar, must pass the `ModelDetailsViewModel` it already holds.

The edge cases are the branches themselves. These are the all-selected case with a cloud resource, the same case with a local resource, and the partial case whose message includes the count. An empty selection presumably shows no dialog, and that behaviour should stay unchanged. A test should pin down a few things for each branch: the message text, "yes" as the confirm text and "cancel" as the cancel text. It should also check that confirming runs the expected action against the supplied model-details view model and then resets the selection. Constructing the action with a `ModelDetailsViewModel` and confirming in the partial branch would also catch a bad cast.